Callers of the shared string-decoding helper are inconsistent. Some screens call `StringUtils.decode`, while others call `StringUtils.decrypt` with the same two-argument shape. The project is moving to a single helper class with a single decode method, so every caller, including the video picker activity, should go through that one entry point. Until they do, the code disagrees with itself about what the helper is called, which can break the build and makes the helper hard to maintain.

Behaviour must not change. The same constants, permission names, log messages and analytics values should resolve exactly as they do now.

Right now `VideoSelectActivity` imports `com.ai.photoart.fx.StringUtils` and calls `StringUtils.decode` everywhere it needs a literal. That covers `LOG_TAG`, `PERMISSION_PREF_KEY`, `FIRST_LAUNCH_KEY`, `SELECTED_VIDEO_KEY` and `PERMISSION_ASKED_KEY`. It also builds `MEDIA_PERMISSIONS` in the static block: three entries for SDK 34 and up, two for SDK 33, and one otherwise. The same call supplies the permission names that `getPermissionState` checks before it returns `FULL_ACCESS`, `PARTIAL_ACCESS` or `NONE`. Two debug `Logger.d` calls in the paging callback use it too.

The problem is not inside this file. Other classes reach the same helper through `StringUtils.decrypt`, for example the history list fragment, the record detail activity, the swap view model and `BasePhotoViewModel`. The helper is being consolidated into `StringFogHelper`, whose method is `decode`, so the old class name and the `decrypt` spelling both have to go.

I could leave `StringUtils` in place as a thin forwarder, or add a `decrypt` alias. That would avoid touching many files, but it keeps two names for one operation, and that split is exactly what caused the drift. A straight replacement is also simple to review. Each site swaps the class name, and the `decrypt` sites also swap the method name. The two arguments pass through untouched and in the same order. In this activity the method is already `decode`, so only the import and the class qualifier change.

The risky spots are the ones where a wrong value would fail quietly rather than loudly. `MEDIA_PERMISSIONS` is filled during class initialisation. If the new helper threw or returned something different there, the activity would fail on first load, or it would request the wrong permissions. `getPermissionState` compares decoded names against granted permissions, so any change in output would silently report `NONE` and push the user back into the permission flow. The pref keys matter in the same way: a different decoded string would lose stored state for users upgrading in place. So the new helper has to return byte-for-byte the same strings for the same arguments. That needs a look in the helper itself, not just at the call sites.

Beyond this file, every other caller has to move in step, including the ones not visible here. After the sweep I'll search the project for any leftover `StringUtils` import or `StringUtils.decrypt` call, since one stray reference breaks compilation. I also need to decide whether `StringUtils` can then be deleted or is still used for something else. I'll probably check the build configuration too, in case it refers to the helper class by name.

A test should pin down that `MEDIA_PERMISSIONS` still has three, two or one entries for SDK 34, 33 and lower, with the same values as before. It should check that `getPermissionState` maps granted-permission combinations to the same states. It should also check that the preference key constants are unchanged, so saved first-launch and permission-asked flags are still read back after an upgrade. A small unit test of the helper's `decode` against known inputs would guard the other call sites as well.